The frame processor that turns probe buffers into tagged B-mode, colour, power and PW frames no longer builds. The frame data classes and the probe setting nodes it reads from now use clearer field and accessor names. Other code, such as the colour parameter transform, already uses them. This class still uses the old ones. I want it updated so it compiles against the current model and keeps producing the same frames in every scan mode: the same row and column flips, depth and gain values, gray map, zoom and zone values. Live imaging depends on this path.

Today the processor fills a frame's title, author, description and url from the pipeline. It then builds a common BModeData from the preprocessed probe buffer plus the temp buffer, and attaches mode-specific data under tag keys such as "b_data". The B-mode data fields it writes include raw, compound and grayMap. For colour power it writes raw, rawCopy and zoneA through zoneE. Several setting reads go through oddly numbered accessors, getValue6 on the gain and getValue4 on the PW dynamic range. The frame url comes from getUrl on the selected channel. None of these names match the current model, so the class fails to compile.

The fix is a mechanical rename that keeps behaviour the same. BModeData raw becomes rawData, compound becomes auxData, and grayMap becomes lookupTable. The gain is read with getCurrentValue and the PW height with getValue on PwDynamicRange. On the colour side, raw and rawCopy become rawData and auxData. The five zone fields become zoneTop, zoneBottom, zoneLeft, zoneRight and zoneValue. The mapping has to stay positional: zoneA goes to top, B to bottom, C to left and D to right, and the indexed zoneAt(getIndex()) goes to zoneValue. ZoneItem itself still exposes zoneA through zoneD, so only the destination names change. ParamTransform already encodes from output.rawData, input.rawData and the four zone fields in that order. That confirms the pairing.

For the channel, I switch to getName. The channel type probably exposes that rather than getUrl now. The value lands in frame.url, so I need to confirm with whoever consumes that field that the name is what they expect there.

I considered an alternative: keeping the old field names as aliases or adding shim getters on the data classes. That would leave two vocabularies for the same buffers. It would also fight the other files, which have already moved to rawData and auxData. Renaming at the use sites is simpler and keeps one meaning per field.

There are a few edge cases. The comment about rows being flipped after the data is built still holds, since the flips happen in the same places and only the field names differ. In the colour builder, rawData and auxData both start out pointing at outputBuffer. ParamTransform then replaces auxData with the encode result, assuming compoundSource is that transform, so the later flipColumns on color.auxData in BC mode probably touches the encoded buffer only. Whether flipColumns and flipRows work in place or allocate still needs a look. If they work in place, the aliasing before apply matters. The BP branch still flips inputBuffer on RenderState, which I leave alone. The remaining other code already uses the new names, so nothing else in this class should need to change beyond what the compiler flags. The setting classes and consumers of the tag maps probably also need checking for lingering old names.

A test should run buildCommonData and the mode dispatch with small known buffers. In MODE_B, rawData should equal the row-flipped preprocessor output and auxData the row-flipped temp buffer. lookupTable should equal the gray map's getMap, gain should equal the gain node's getCurrentValue, and depth and gain ranges should come from ScanRange. For colour power, the test should pin that zoneTop through zoneRight receive zoneA through zoneD and that zoneValue receives zoneAt at the current index. For PW, height should equal the dynamic range's getValue, and frame.url should carry the channel's name.